When a user has exactly a full page of tag subscriptions (50 tags), the tag subscriptions page does not reliably list all of them. Every subscribed tag, the first and the last included, should appear, so users can see and manage everything they subscribed to.

The tag record page, opened through the "open_tag_record_page" route, asks for subscriptions 50 at a time. A list smaller than that page probably shows fine. The case to worry about is an answer that fills the page exactly. I suspect something on the paging path treats a full page as "more to come" or cuts it off at the boundary, which would leave entries out of the page's content. I still need to trace where the fetch and the rendering differ before I settle on the fix, and that fix is likely in code outside this test class.

The test should pin the exact boundary. It subscribes 50 tags through addTagSubscribe, named "标签1" to "标签50", opens the page, lets it settle, and splits the text of rl_content on the " | " separator. It then asserts that both "标签1" and "标签50" are present. I check both ends rather than the order, because the page may sort newest first.